Several Runnable and click-listener classes copy a static constant from their activity into a local variable, and nothing ever reads it. This dead code adds noise, and in a few classes an import exists only for it. I want it gone with no change in behaviour.

In ReceiverStatusTask, both the case 0 branch and the default branch open with a local copy of ActivityQrReceiver.DEFAULT_VALUE (DEFAULT_VALUE and DEFAULT_VALUE2), and neither is ever read. The rest of each branch runs the null check on this$0 and then either updates textViewBleStatic or calls finish(), so the locals do nothing. The sibling classes follow the same pattern with ActivityQrSender.STATE_NONE, ActivityQrDetail.NO_VALUE and ActivityRegistration.stableFlag. In EmptyDialogClickListener, the ActivityQrDetail import exists only for that dead read.

I am deleting the locals instead of finding a use for them, because no branch depends on their value. A static field read of a primitive constant probably has no side effect, although class initialisation order is worth a quick check. ActivityQrReceiver is still used in this file, so its import stays. EmptyDialogClickListener loses its now-unused import. Tests should show that each branch still does the same thing: the status text updates in case 0, and finish() is called in the default branch.